The upload callback methods on the upload result interface are named onSuccess2 and onFailure2. Those names are unclear and sit oddly beside their siblings onProgress, onAllSuccess and onSuccessCount. Every caller, including the cover upload screen, has to override them under these names. The wanted outcome is plain onSuccess and onFailure across the interface and all its implementers, with callback behaviour unchanged.

IUploadResult declares onFailure2 and onSuccess2 next to onProgress, onAllSuccess and onSuccessCount. UploadResultSubscriber implementers must override the two, as a comment in the upload demo says. In this activity, two anonymous subscribers override them. On success each reads uploadResult?.url and treats a null or empty url as a failure. On failure each shows "上传图片失败" and dismisses the loading dialog. The "2" suffix carries no meaning I can find, so I am renaming the methods in place on the interface to onSuccess and onFailure. I am not adding aliases or default bridges. Keeping both names would leave implementers unsure which one to override.

Because these are interface methods, the rename has to reach every override in the same change. Otherwise the stale override no longer overrides anything and either stops compiling or is silently never called. That covers the Doric and H5 plugins, the log uploaders, message sending, audio recording, the profile avatar upload, the demo activity and its comment, and the subscriber unit test. Only the method names change here, and the method bodies stay as they are. UploadResultSubscriber itself probably dispatches to these methods and still needs a look. A test should confirm that a subscriber overriding onSuccess and onFailure receives the success and failure results.